The confirm dialog still looks up its resources through an R2 class imported from app. That class uses nested names like Dimen, Layout and Id. Other screens are moving to the app's standard R class, com.vti.highlands.R. This dialog should do the same so that its inset dimension, layout and button ids come from one consistent resource source.

ConfirmDialogFragment reads four values from app.R2. R2.Dimen.dialog_inset sets insetDimenRes. R2.Layout.dialog_confirm is inflated in onCreateView. R2.Id.tv_confirm and R2.Id.tv_close are bound to positiveButton and negativeButton. Related dialogs, sheets and fragments are being switched from their various R2 imports (app, res, resource) to com.vti.highlands.R. Left alone, this file would be the odd one out still pointing at the R2 indirection. I'll replace the import and use the standard lowercase nested classes: R.dimen, R.layout and R.id. I won't keep a local alias. One generated R class is simpler, and the other call sites already follow that form.

I need to check that dialog_inset, dialog_confirm, tv_confirm and tv_close all resolve in com.vti.highlands.R. If this class lives in a library module, it may need its own R, so I should confirm which R is correct. The @DimenRes annotation still applies, since R.dimen ids are dimension resources. A test should inflate the dialog and confirm that both buttons are found and that the Confirm button calls onConfirm.